The fields of NavHostContent have names that do not match what they hold. The navigation controller is stored as `session`, the items view model as `navigator`, the detail view model as `detailSource`, the settings view model as `searchBar`, and the app state as `stateHolder`. The constructor parameter for the dismiss callback is also just called `function0`. Anyone who reads the call back into AppNavHost has to map each field back to its type by hand, and the `searchBar` name points them at the wrong thing. Each field should be named for what it holds, so the class reads correctly at a glance. Behaviour must not change.

NavHostContent holds fourteen values that it receives in its constructor. When invoked with a composer, it passes all of them, in a fixed order, back into AppNavHostKt.AppNavHost. The constructor parameters already have descriptive names such as navController, itemsViewModel, detailViewModel, settingsViewModel and appState. The fields they are assigned to do not: they are session, navigator, detailSource, searchBar and stateHolder. So every assignment in the constructor and every argument in the invoke call translates between two vocabularies. searchBar is the worst case, because it holds a SettingsViewModel and has nothing to do with a search bar.

My plan is to rename only the fields whose names mislead: navController, itemsViewModel, detailViewModel, settingsViewModel and appState. I will also rename the second-to-last constructor parameter from function0 to onDismiss to match its field. Fields such as scrollState, theme, listSource, menu, toolbar, footer and header are not ideal either, but they at least name the right area. Renaming those is a bigger, separate sweep, so I leave them. The same naming appears in sibling lambda classes. SettingsRouteContent, NavComposableDetail and NavComposableRoute use session, navigator, stateHolder, settingsSource or detailSource for the same objects. Those need the same treatment so the vocabulary is consistent across the navigation wiring. In NavComposableRoute, `navigator` is an Object that holds either an AppState or an ItemsViewModel depending on mode, so that one stays as is.

The main risk is argument order. The invoke call passes positional arguments to AppNavHost, and several neighbouring parameters are view models of different types. Only the names in that call should change; the sequence and the final two arguments must stay exactly as they are. Those final arguments are the composer cast and the v_2.I(1227133505) flags. Because the fields are public final, anything outside this class that reads them by name has to be updated too. That probably includes other generated lambda classes or callers that reach into these instances, and it still needs a project-wide search. Nothing else in the class should change: not the number of fields, their types, the flags parameter, nor the Unit return.

No behaviour changes, so a test only needs to pin down the wiring. Build a NavHostContent with distinct instances, invoke it, and check that AppNavHost receives each object in the same parameter slot it did before, including the onDismiss callback. A successful compile of the whole project also confirms that no outside reference to the old field names remains.